When a user tries to remove a device that was shared with them and the unbind request fails, for example because of a network error, nothing visible happens. The error is only logged, so the user sees no feedback. The user should be told the deletion failed.

The unbind call subscribes to `apiService.deviceDisbind` after passing it through `RxUtils.schedulerTransformer()`. The success path goes to `onDisbindResult`. The error path is just `Throwable::printStackTrace`. So a transport failure or other thrown error leaves the list unchanged with no message. The user may tap again or assume the device is gone. I don't need to change the success handling. What's missing is feedback in the error consumer.

I'll turn the method reference into a lambda that still prints the stack trace, so logging is kept. It will then call `showShortToast` with `R.string.delete_failure`, resolved through `AppContext.getString`. That string most likely already exists for the failure message elsewhere, but I should confirm it does. The transformer probably delivers errors on the main thread, which a toast requires, but that needs a check too. A test should simulate an error from `deviceDisbind` and assert that the failure toast is shown and the item stays in the list.